The credit request screen crashes when someone types an amount with a decimal point or any non-numeric text, because the amount is parsed as an integer. It should show the usual "Amount not valid" message instead. The request also sends three empty slots where the deposit date, last deposit amount and current credit shown on screen belong, so the server never receives them. Finally, the Base64 value goes into the query string unescaped, which can corrupt it. The request should also use https, in line with the other agent endpoints.

Right now the submit handler calls Integer.parseInt on the trimmed amount. Anything like "150.50", "abc" or "1,000" throws NumberFormatException and crashes the screen instead of reaching the "Amount not valid" toast. I'll check the amount against a plain decimal pattern, digits with an optional fractional part, before parsing it with Double.parseDouble. The parse then can't throw. Signs, exponents, "NaN", ".5" and "1." are all rejected, and "0" or "0.00" still fail the <=0 check. I'm keeping the pattern instead of catching the exception, because Double alone would accept forms like "1e3" that the server probably doesn't want. RechargeFragment makes a similar switch to Double.parseDouble, and DepositRequestFragment uses the same pattern.

The comma-joined payload hardcodes three empty strings between the mobile number and the remark. I'll fill those slots with datedeposit, lastDepositAmount and the text of creditalredy. I still need to check where those values are set and whether they can be null or contain commas, since a comma would shift every later field.

For the URL, Base64.DEFAULT output can contain '+', '/' and '='. A raw '+' in a query string is usually decoded as a space on the server. I'll wrap the encoded value in Uri.encode and pass "\n" as an allowed character. That way the line breaks Base64.DEFAULT inserts stay literal and the existing replaceAll still strips them, instead of leaving %0A in the value. The base address moves to https like the other fragments. A test should confirm that a decimal amount passes, that non-numeric text shows the toast without crashing, and that the built URL has no newlines and has percent-escaped '+', '/' and '='.